Each expandable-list adapter built on the shared tree adapter repeats the same row code: it reuses the recycled view or inflates the layout, then writes the name into tv_title. That copy sits in CourseAdapter's group and child views and in CourseCatalogAdapter. I want this done in one place, so a fix to row handling applies to every adapter.

Right now CourseAdapter's getGroupView inflates item_course_category_group when convertView is null, casts getGroup's result to AllCourseCategory and sets tv_title. getChildView does the same with item_course_category_child and then puts a click listener on tv_title that calls onSecondClickListener. CourseCatalogAdapter repeats this pattern too. I'll give BaseTreeAdapter a protected helper that takes convertView, a layout id and the title text, inflates only when needed, sets tv_title and returns the row. The callers stay in charge of whatever else goes on the row.

In the group view I can read list.get(groupPosition) directly, since the base holds a typed list, and skip the cast. The child view still goes through getChild. Its listener has to be set on the returned row, looking tv_title up again. A test should check two things. A recycled view is reused rather than inflated again. Tapping a child title still reports the right group and child positions.